Several Robolectric tests reopen an activity and name the fresh view handle with a numeric suffix, such as follow2, groups2 and list2. These names do not say what the second handle is for, which makes the tests harder to read. The variables should get descriptive names, and test behaviour should stay exactly the same.

In the CommunityTest case, the test starts CommunityActivity a second time for community 2. It grabs the follow button as follow2 and uses that handle in two waitFor lambdas and one performClick. The suffix only says "another button". It does not say that this is the button on the reopened activity, which is held in a variable already called again. Renaming it followAgain matches that activity variable and makes the second half of the test read clearly. The same suffix habit shows up in CollectAndFeedbackTest, where groups2 becomes groupsAgain. In WalletTest, list2 becomes listAfterWithdraw, a name that describes the state after the withdrawal request rather than just the repeat.

This is a pure rename. The variable stays effectively final, so the lambdas still capture it. Every use has to change together, or the code won't compile. The asserted texts, the waits and the toast check stay the same, so the existing tests passing unchanged is the check.